In Screen4, the gift, duck and leaves images and their textures are named with a "Scene3" prefix. They actually belong to the fourth scene and load from its asset folder. The naming should match Scene4 throughout, so readers and tests are not misled about which scene these props belong to.

Screen4 holds Scene3GiftImage, Scene3DuckImage and Scene3LeavesImage. It takes their textures from AssetsHelper.Scene3GiftTexture, Scene3DuckTexture and Scene3LeavesTexture, and those are loaded from the Scene4 folder (Gift.png, Duck.png, Leaves.png). Around them, the screen already uses Scene4BGTexture, so the Scene3 prefix is a leftover mismatch. The tests look actors up by name through get(game.screen4, "...") using the same Scene3 strings. That probably means the lookup goes by field name, so a rename has to happen everywhere together. Otherwise the lookups will fail or return null.

I rename all of these consistently: the AssetsHelper statics and their assignments, the Screen4 fields, construction and the gift listener, and the string lookups in the shared GameTest helpers takePipe and takeDrumKey and in Screen4Test. Behaviour must not change. Positions, listeners and texture paths stay exactly as they are. The existing tests for the gift puzzle (red hat, yellow star, green tree) and the duck code 6544 already check that the renamed actors are still found and that tapping them still works.